The music-select screen is built against adapter APIs that no longer match. It holds its current list as a MusicListAdapter, registers folder clicks through setItemClickListener, and asks each adapter for its sort style when refreshing the side index bar. The song and folder adapters are being moved onto a shared searchable base, and these calls no longer line up with it. The screen should keep working as before: switching between song and folder views, opening folders on tap, and an index bar that follows the sort order the user saved.

Today ActivityMusicSelect keeps a `currentAdapter` typed as MusicListAdapter. It wires folder taps with `folderAdapter.setItemClickListener(folderClickListener)`. In `updateIndexBar` it calls `folderAdapter.getSortStyle()` for folder mode and `musicAdapter.getSortStyle()` otherwise. With MusicSelectAdapter and MusicSelectAdapter2 now sharing SearchableMusicAdapter as their common type, I retype `currentAdapter` to that and swap the import. The click registration becomes `setOnItemClickListener`, which is probably the name the shared base exposes. That needs a check against the adapter classes.

For the index bar, I read the sort style straight from preferences instead of from the adapters. Those adapter getters are probably gone, and the preference is where the sort order actually lives anyway. Folder mode uses `MusicPreferences.getInstance().getFolderSortStyle(true)` with the existing `-6` id. Song mode uses `getSortStyle(currentSet.getId(), true)`, but only when `MusicSetUtil.isSelectableSet(currentSet)` holds, and passes null otherwise. A set that can't carry a saved order then gets no style, and I still need to confirm `updateIndex` handles a null style. I'm assuming the `true` argument matches whatever the adapters used before, so the index bar keeps the same order as the list.

Other callers of the old adapter methods elsewhere in the project have to move at the same time. A test should open the select screen in both modes and check that the index bar follows the saved sort style, including right after the user changes it. It should also check that tapping a folder still opens it.